The accessibility callbacks for virtual ad and slot views hand back a project-local node wrapper, compat.ViewInfo. Callers that already work with AndroidX accessibility APIs cannot use it directly. These callbacks should return the standard AndroidX accessibility node type instead.

Right now AdSlotListener declares getAdInfo(int viewId) and getSlotInfo(int slotId) as returning compat.ViewInfo. AdHolder implements both and returns null from each, and its handleCommand returns false. The interface's doc says it answers accessibility requests for one host's virtual views, so the natural return type is AccessibilityNodeInfoCompat from androidx.core. I will change both the interface and AdHolder to that type and swap the imports. I am not adding a conversion layer around ViewInfo, because it would keep two node models alive for no gain.

AdHolder's bodies still return null, so its behaviour does not change. Other implementers and callers of AdSlotListener, and any remaining uses of ViewInfo, probably need the same switch, and I still need to check them. A test should confirm that AdHolder compiles against the new signatures and still returns null and false.